The sprite pool that holds dropped collectibles (energy, rune orbs and the like) is named as if it held projectiles, and the method that fills it has a generic "spawn sprite" name. Anyone reading the drawing code, the enemy-drop code or the test harness's nearest-target search is led to think these are shots in flight, when they are items the hero picks up. I want the pool, its counter and its spawn method named for what they are, across every file that touches them, with game behaviour exactly as it is today.

Today Sprite2 keeps a static array `projectiles` of eight Sprite2 instances, created in the setup path with sheet id 119 and animation -1, plus a `projectileCount`. `spawnSprite(type, x, y)` puts an entry in that pool: it returns -1 for a negative type, returns the current count without spawning for a type above 6, and when the pool is full it scans for the slot whose posX is farthest from x, reuses it and decrements the count first. Types from 4 upward get a sheet from `game.runeOrbs[type - 4]` and animation 0. `collectPickup(index)` reads the entry's state, deactivates it, applies its effect (type 0 sets energy to 20000, for example) and swaps it with the last live entry before decrementing the count. Nothing here is a projectile: every use is a drop or a pickup.

The naming is the whole problem. The pool is filled from the enemy-death path, which spawns each payload entry at posX, posY - 100. It is drained by the grab logic in state 9 at frame 2, which collects the first active entry within 43008. The state-36 check also switches into state 9 when an active entry is within 43008. The per-frame update only advances frames for entries with state 4 or more. All of these read as "projectiles", which makes the code harder to follow.

I will rename rather than add a wrapper or an alias. A second name pointing at the same array would leave two ways to reach one pool, and the misleading name would survive in new code. The fields are public statics and the method is public, so every external reference has to move at the same time. These are GameScreen's draw-list collection, which only collects the pool when the count is above zero, GameScreen's rage-orb setup, which spawns type 4 + rageOrbIndex at 0, 0 and collects it at once, and the Harness, which walks entries 0 up to the count when choosing targets. I will name them `pickups`, `pickupCount` and `spawnPickup`, matching the existing `collectPickup`.

Inside Sprite2 the renamed references include the field declarations and the allocation loop. They also include the reset that zeroes the count and deactivates every slot under a null check, and the teardown that nulls the array next to `effects`. Besides those, there are the spawn and collect bodies, the two proximity loops and the frame-advance loop. Logic, constants and loop bounds stay as they are. The bounds are the array length in the proximity loops and the count in the frame-advance loop, and I will keep that difference. I should still search the project for any other reader of the old names, such as reflection or string lookups in tooling, since a plain compile would not catch those.

There are a few edge cases to keep. Type 0 through 3 entries are never advanced per frame, because the update loop checks state 4 or more. When the pool is full, spawning still evicts the farthest entry by x. The collect swap leaves the live entries packed at the front, which is what the count-bounded loops in Sprite2 and the Harness depend on. None of this changes; the rename must not reorder anything.

For tests, a compile of the whole project is the first check, since a missed reference fails there. Beyond that, a harness scenario should pin down that killing an enemy with a payload still puts entries into the pool and raises the count up to eight. A ninth spawn should replace the entry farthest in x. Grabbing an entry should apply its effect and lower the count by one, and the harness's nearest-target search should still see live pickups.